ShopSdk registers its click event processor with the event manager under a bare literal 0. A reader cannot tell that this is the click event type, or that it is the same type HomeAdapter handles. In BitmapTarget, the ImageBase field and constructor parameter are named "callback", although they are the image that receives the bitmap. The code should read clearly, with no change in behaviour.

Right now ShopSdk's setup calls sdk.getEventManager().register(0, ...) with a processor that logs event.mVB and returns true. The comment above it says HomeAdapter registers its own handler under "the same key 0", so the meaning rests on a magic number that a reader has to check by hand. EventManager has a named click type, TYPE_Click, which I take to be 0. I'll use EventManager.TYPE_Click, import EventManager, and reword the comment to say both handlers use the same click type instead of citing a number. Before relying on that, I need to confirm that TYPE_Click really equals 0 so the registration key doesn't change. HomeAdapter should probably switch to the constant too, but that is separate work.

BitmapTarget holds an ImageBase in a public field called callback and calls callback.setBitmap(bitmap, true) in onResourceReady. That object is the image view, not a callback, so I'll rename the field and constructor parameter to image and update the Javadoc to match. The field is public, so I need to search for any external reads of BitmapTarget.callback before renaming it. The cast to Bitmap and the ClassCastException for non-Bitmap loads stay exactly as they are. A test should check that a click processor is still registered for TYPE_Click and that onResourceReady still hands the bitmap to the ImageBase with the flag set to true.